InputActivity still gets its action bar through a custom wrapper type and the unclear accessor u(), and it calls a non-standard home-display method. Move it to the standard AppCompat action bar API, as the other activities are doing. The up/home button should keep working, and the screen should stop depending on the old wrapper.

Right now onCreate gets a SupportActionBar from u(). It enables display-home-as-up and then calls updateHomeDisplay(). InputActivity already extends AppCompatActivity, so getSupportActionBar() returns the real androidx ActionBar. That makes the wrapper unnecessary. The same swap is being made in the other activities, and keeping this one on the old type would leave the wrapper in use. I'll change the import to androidx.appcompat.app.ActionBar and use getSupportActionBar(). In place of updateHomeDisplay() I'll call setHomeButtonEnabled(true). That is probably the closest standard equivalent; I'm inferring this from its name, since I can't see what the old method did.

The null check stays, because getSupportActionBar() can return null when the theme has no action bar. Once every caller is migrated, the old actionbar package may be removable, but that still needs a look. A test should check two things: the activity starts without crashing, both with and without an action bar, and the up affordance is shown and responds when tapped.